When a voicemail greeting is saved, its stored duration is wrong. A 4.2-second recording is saved as 4200 instead of about 4 seconds. Saved greetings should record their length in whole seconds so the shown and stored greeting lengths make sense.

In VoiceMailGreetingViewModel, two places read METADATA_KEY_DURATION from a MediaMetadataRetriever and assign time.toInt() straight to durationSeconds. The comment beside the first one already states that this key reports milliseconds. So the variable named for seconds actually holds milliseconds, and a 4.2 s file stores 4200. The fix is to divide by 1000 at both sites, using integer division, which truncates 4200 to 4. I also correct the comment so it says the file stores 4. I keep the retrieve-and-release structure as it is. Both sites need the same change, or one save path stays wrong.

The conversion truncates rather than rounds, so anything under a second becomes 0. That matches whole-second storage. A test should fake the retriever so every file reports "4200", record and save a spoken-name greeting, and check that DatabaseHelper has stored a duration of 4 for it.